In the upload editor, cropping a shot from the page's picture and confirming it gives a wrongly sized crop box. The fitted image size comes out wrong because the available area is not worked out from the layout's width and height. The crop should fit the real layout, and the resulting shot item should be kept in the scene as its own icon group when saved and reloaded.

The fitting method takes the shadow limit off both sides of each axis. But it builds maxWidth from sceneIndex and maxHeight from cropMode, which are not dimensions at all. So the box it compares against the image's aspect ratio is meaningless, and the computed display size and scale are wrong. The comment's worked example also uses those names. I mean to use layoutWidth and layoutHeight, which are the real layout extents, and to update the example to match. The arithmetic stays as it is: 1000 by 600 with padding 10 gives a 980 by 580 box, and a 2000 by 1000 image scales by 0.49. maxHeight must still be non-zero, since the ratio divides by it.

Elsewhere, setUploadAreaPoints should add a ShotIcon in its own group instead of placing the icon. The test should click the add-shot button, confirm the crop, and wait for one icon group. It should then check that the reloaded scene still has exactly one group.